The About-and-rate test starts several screens in a loop. Each one reaches the resumed state and is never paused, so whatever runs while a screen is in front keeps running into later iterations and later checks. That leaks state between screens and can make the vibration and menu assertions flaky. Each screen should be paused once its checks are done, as Android does when a screen leaves the front.

Right now the loop calls buildActivity(screen).setup().get() and keeps only the Activity, so there is nothing to pause it with afterwards. Each screen stays resumed after its about-menu check. The menu and start tests are being changed the same way: they now pause the menu so its timer stops. That suggests work tied to a resumed screen, such as a timer or callbacks, probably keeps going on the main looper once the test moves on. The next screen's idle() and its 30 ms vibration check could then be affected by leftovers from the previous screen.

I keep the ActivityController from setup(), take the activity from controller.get(), and call controller.pause() at the end of each iteration, after the started-activity assertion. I pause inside the loop rather than only after it, so each screen is paused before the next one starts. The AboutActivity built after the loop needs a look too. The test should still assert the 30 ms vibration and the About intent for every screen.